On the route details screen, route points that arrive before the map is ready are thrown away, and nothing draws them once the map becomes ready. When data comes in first, the route never shows up on the map. Points that arrive early should be drawn as soon as the map is ready.

Right now addPolyline in RouteDetailsActivity returns early when the point list is null or empty, or when map is still null. onMapReady only assigns map and does nothing else. If mapPoints emits before the map callback fires, those points are silently lost. The observer will not fire again unless the value changes, so the route stays blank.

The simplest fix is to keep the most recent list in a nullable field when map is null, then call addPolyline with it from onMapReady. I could instead re-read viewModel.mapPoints.value in onMapReady. The field is better because it keeps addPolyline as the one entry point and does not rely on what LiveData currently holds. addPolyline does not clear earlier polylines; each call stacks another polyline and two more markers. Replaying only one stored list therefore adds at most a single extra draw.

For the test, I disconnect the socket and build the activity with a RouteDetail, but only through create and start. I then push two points into currentRoutePoints before resume. After that I wait until the map fragment's map has a polyline.